The principal's leave-monitoring screen has two problems. First, the "tanggal" value sent to the server is formatted with the device's default locale. On phones set to locales with non-Latin digits, this can produce a date the server cannot parse, so no leave data comes back. Second, every data load creates a new network queue, and nothing cleans those queues up when the screen is closed. The date should always be sent as plain yyyy-MM-dd digits, and network work should stop when the screen goes away.

Right now `selectedDateAPI` is set with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, both when it is first initialised and again in the date-picker callback. On a device whose default locale uses, for example, Arabic-Indic or Persian digits, the output is not the ASCII digits the PHP endpoint expects. So I am pinning both formatters to `Locale.US`. I am not changing `sdfDisplay`. It stays on `Locale("id", "ID")` because it is only for the header text and should show Indonesian day and month names.

The fetch method currently calls `Volley.newRequestQueue(this)` on every load. That builds a new queue with its own dispatcher threads each time, and it ties the queue to the Activity context. I am replacing this with one lazily created queue built from `applicationContext`, and I stop it in `onDestroy`. I am deliberately not reaching for a project-wide singleton here. Keeping the queue scoped to the screen lets me stop it cleanly, and this way nothing outside this file has to change. One edge case: if `onDestroy` runs before any fetch has happened, reading the lazy property builds a queue only to stop it. That is harmless. A test should check that, with a default locale using non-ASCII digits, the date value sent is still ASCII yyyy-MM-dd for both today and a picked date.